The call logs tab is out of step with the classes it depends on. It reads fields that the call-logs state no longer has (`isLoadMore`, `profilePicture`, `isMyLogsFilterEnabled`, `filterCount`). It calls preference methods under names the persistence manager does not provide, and it leans on helpers whose names say nothing about what they do. Please bring the screen back in line with the current state, preferences, view binding and adapter APIs. Paging, the filter indicators, the date label, search and sharing a number should all keep working. The Xiaomi extra-permission prompt should really be remembered as dismissed.

The fragment renders a `CallLogsState` into the list, the avatar button, the filter tint and the empty and date views. It reads `isLoadMore`, `profilePicture`, `isMyLogsFilterEnabled` and `filterCount` from that state. The state class actually exposes `append`, `avatar`, `hasFilterMyLogs` and `filtersNumber`, and now types `callLogs` as a list of `CallLogResponse`. So the observer has to read those names. The behaviour stays the same: a result that is not an append clears the shared `callLogs` list before adding, and the list is mutated in place because the adapter holds the same instance.

On resume, the Xiaomi branch checks and clears the "show extra permissions" flag through `appSharedPrefManager()`. The persistence manager offers `isShowExtraPermissions` but has no way to store the flag. That means the "at most once" promise in the comment cannot hold. I'll add a setter on `PersistenceManager` that writes the same key the getter reads, then switch the fragment to `persistenceManager()`. Clearing happens before the dialog is built, so cancelling it still counts as seen. The notification check goes through an unclear `e1_2(...).a()`. I'll replace it with `NotificationManagerCompat.from(...).areNotificationsEnabled()`, which is the question the comment describes. Both dialogs set their icon by casting `builder.e` to an unclear type. I'd rather call `setIcon` on the builder; it needs a check that the builder type offers it.

The imported `KeypadBinding` is the wrong binding for this screen. I'll alias the generated `FragmentCallLogsBinding` as `KeypadBinding` so the rest of the class needn't be renamed now. It has every view the fragment touches: `swipeRefreshLayout`, `recyclerView`, `filterButton`, `filterMyLogsButton`, `date`, and so on. The avatar goes through `toImageModel()` in place of a profile-picture resource lookup. The date label uses `findFirstVisibleItemPosition()` and `DateUtils.formatRelativeDay`. The scroll listener calls `updateDateLabel` as a static taking the fragment, but it is an instance method, so the listener has to call `fragment.updateDateLabel()`. The load-more listener should likewise use `getItemCount`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions` rather than reaching into span internals.

Adapter wiring moves to `onItemClickListener` and `onItemLongClickListener` with the matching listener classes. The search sheet needs a `contactSheet` field for the `SearchCallback` the fragment assigns. `userRepository.eventsLiveData.value` is probably loosely typed, so I cast it to `UserResponse?` before reading permissions. That keeps each flag false when nothing has loaded yet. `OnSearch` is matched with `is`, which suggests it is a class here rather than an object.

The share branch needs care. The `when` over the call direction has to be exhaustive for a nullable direction, so a `null` branch yields no phone number. `EXTRA_TEXT` then receives `phoneNumber?.international` rather than throwing. I'll also add a named constant for the first-page offset, `INITIAL_PAGE = 0`. The view model already treats offset 0 as a fresh first page and anything above as an append, so the constant gives callers a name for that value.

Tests should check a few things. A first-page state replaces the list and an append state extends it. The filter button is activated only when `filtersNumber > 0`, and the avatar tint follows `hasFilterMyLogs`. After the Xiaomi prompt appears once, `isShowExtraPermissions` returns false. An out-of-range or negative first visible position leaves the date label alone. Sharing a log with no direction does not crash.